The library code is cluttered with leftovers from older Android SDKs. There are redundant casts on findViewById results, magic numbers like -1/-2 and 21 where named constants exist, unused local variables, and misleading parameter names. It should compile cleanly with fewer lint warnings and no change in behavior.

In BaseKBottomSheetBuilder.buildViews, each view lookup casts its result: LinearLayout for bs_rootView, FrameLayout for the header, content and bottom layouts. Newer SDKs make findViewById generic, so the field type drives the inference and these casts only add noise and lint warnings. I'll drop them. The fields are already typed, so the compiler still checks the assignments. A mismatch between the layout and the field type still fails at runtime, at the assignment instead of at an explicit cast. Behavior is otherwise the same.

The same pattern appears in WheelTime and LoadingDialog, so I'm cleaning those up in the same pass. In ActionSheetDialog I'm also replacing raw -1/-2 with MATCH_PARENT/WRAP_CONTENT and 21 with LOLLIPOP, and removing the unused margin/padding locals. In LoadingDialog I'm renaming colorResIds to colors, because the values are color ints, not resource IDs. No new test is needed, since behavior doesn't change. Building the project and opening the bottom sheet once should be enough to confirm it.